The preferences screen shows its snackbars (network errors, fingerprint sign-in removed, fingerprint sign-in creation failed) through builder calls with unclear one-letter names such as `Snackbar.a(...)` and `.a(...)`/`.b(...)`. These names do not read as the snackbar library's builder API, so the code is hard to review or trust. Each call should use the library's real builder methods by their proper names. The snackbars should keep their current behaviour, and the same cleanup is needed wherever else in the app snackbars are built.

Today this fragment builds every snackbar with a chain like `Snackbar.a(getActivity()).a(e.getLocalizedMessage())` before passing it to `SnackbarManager.show`. There are three error callbacks, each guarded by `getActivity() != null`, plus the fingerprint flow. On the deny action, that flow builds a short-duration snackbar via `.a()` and sets the deleted-sign-in text with `bar.a(R.string...)`. Its create-failure path calls `.a(...)` with the error string and then `.b(2131427352)`. Only `duration(...)` and `SnackbarManager.show` already carry readable names. The single-letter methods could be overloads for almost anything. Working out what each call does means checking argument types against the library by hand, and that is the core problem.

I'm mapping each call to the library's named builder methods by its arguments and role. The factory taking a context becomes `Snackbar.with(...)`. A call taking a string or a string resource id becomes `text(...)`. The no-argument call in the fingerprint-delete chain becomes `animation(false)`. The `.b(int)` on the failure snackbar becomes `colorResource(...)`. I'm keeping this a pure rename. I'm not wrapping the pattern in a helper, even though the check-then-show block repeats three times. A helper would change structure and hide whether behaviour moved. The null-activity guards, the short duration, the `getContext()` versus `getActivity()` split, and the one-argument `SnackbarManager.show(bar)` in the failure path all stay as they are.

The tricky spots are the overloads. The text call takes a `String` in the error paths and an `int` resource id in the fingerprint path, so `text` has to accept both forms. I also need to confirm the argument-free call really is the animation toggle and that `false` matches the present behaviour. The raw integer passed to `colorResource` stays a literal, and I leave it alone.

The same renaming has to happen in every other place that builds snackbars. That includes the scanner permission dispatcher, which also uses `dismiss`, `type`, `actionLabel`, `actionListener` and `onActionClicked(Snackbar)`. It also covers the scanner fragment, the tab host activity's fingerprint event, and `JSONCallback.showError`. Otherwise the project won't build against one consistent API. A test should pin down several things. A failure with an attached activity shows a snackbar carrying the exception's localized message. A detached fragment shows nothing. Denying fingerprint shows the short, non-animated "deleted" text. A create failure shows the create-error string.